In the PowerHA panel, after a first node's Networks tab has been shown, checking another node in the navigation list and pressing the Networks tab again still shows the first node's networks. The tab should follow the node currently checked, so users see the right networks.

Today the test checks a node (nodeA), presses the Networks tab, and sees "Node nodeA networks" with nodea_boot. When a second node is checked, the post carries both select values, 1001 and 1002, because the browser sends the previously checked box as well. The panel probably resolves the selection by taking the first selected entry, or it keeps the already built networks tab, so nodeA stays. The fix has to make the panel prefer the newly checked node. That could mean comparing against the previous selection, or taking the last value posted. It must not simply rebuild from the first value. The exact panel code still needs a look to see which of these applies.

The test should post both selections and then press the Networks tab again. It should assert that the page shows "Node nodeB networks" and nodeb_boot, and no longer contains nodea_boot. That pins down both which node is chosen and that the stale content is gone.